The filter tooltip logic still goes through the old `CameraPreference` holder. The rest of the app is moving its preference access onto `FoodPreferences` and away from the older helpers. The tooltip's show-count bookkeeping should use the same preference entry point as everything else, so there is only one place to reason about these values. The tooltip must still appear and disappear exactly as it does today.

Right now `FilterTooltipManager` touches `CameraPreference.instance()` in three places. In `checkShowCondition` the call only makes sure the singleton exists, and the conditions are then read straight from the "preference_camera" SharedPreferences. In the show path, the manager reads PREF_KEY_FILTER_TOOLTIP_SHOW_COUNT, adds one and writes it back through `setIntegerForUpdateFilterTooltipShowCount`. `clearTooltipMission` writes SHOW_COUNT through the same setter.

I want to move these calls onto `FoodPreferences.getInstance()` and its `setFilterTooltipShowCount`. That is a straight swap of the entry point, not a redesign. I could also fold the raw `getSharedPreferences("preference_camera", 0)` reads into getters. I'm holding off: that widens the change, and it only works if the new class keeps the same file name and keys. So the one thing I must check is that `setFilterTooltipShowCount` writes PREF_KEY_FILTER_TOOLTIP_SHOW_COUNT into "preference_camera". If it doesn't, the increment and the clear go somewhere `checkShowCondition` never reads, and the tooltip would show forever. I should also keep the bare `getInstance()` call in `checkShowCondition`. It likely exists for an initialization side effect, which I still need to confirm in `FoodPreferences`.

Other callers of `CameraPreference` probably exist across the project and need the same migration. I'll search before removing anything. A test should check two things. After one show, the stored count goes up by one in "preference_camera". After `clearTooltipMission`, the count equals SHOW_COUNT and `checkShowCondition` refuses to show.